Clearing search history through deleteAll() compiles two SQLite statements but never closes them, so every call leaks native statement handles. That wastes resources and can set off leak warnings. Both statements should be released after use, while the deletes stay in one transaction and still return the same row count.

Right now deleteAll() opens a transaction on __db and calls compileStatement twice, once for SearchSuggestion and once for SearchStoreEntry. It runs executeUpdateDelete on each and drops the SupportSQLiteStatement objects without closing them. The count it returns comes from the SearchStoreEntry delete. Because the statements are never closed, the underlying compiled statements stay open until finalization, which is probably what leak detection flags.

Rather than adding try/finally blocks inline twice, I'll add a small package-private helper. It compiles the SQL, executes it, and closes the statement in a finally block, so it closes even if execution throws. Since close() can throw, the helper declares Exception, and call() in the Callable has to declare throws Exception as well. Callable permits that, and fromCallable routes the error to subscribers. Transaction handling stays the same, and so does the returned count. A test should confirm that both tables end up empty, that the SearchStoreEntry count is returned, and ideally that each compiled statement is closed.